In TiffImage, several places refer to TIFF tags by bare numbers: XMP metadata as 700, the ICC profile as 34675, and YCbCr coefficients as 529. Right next to these, the same methods check for the tag through its named constant. The two forms can drift apart, and the reader has to know the tag numbers to follow the code. Every one of these tag references should go through the named constants, with behaviour unchanged.

When the IFD entries are read, tag 700 is forced to type 7 so XMP stays as raw bytes. getXMPMetaData checks containsTag(Tag.XMPMetaData) and then fetches getTagByteArray(700). getColorSpace checks Tag.ICCProfile and then fetches 34675. The YCbCr path checks Tag.YCbCrCoefficients and then calls getTagDoubleArray(529). Apart from the entry loop, each method therefore names the tag one way for the check and another way for the fetch. If a constant were ever wrong or changed, the check and the read would quietly disagree. I want every site to use the Tag constants, which is a purely textual substitution.

I'm relying on Tag.XMPMetaData, Tag.ICCProfile and Tag.YCbCrCoefficients being int constants equal to 700, 34675 and 529. I still need to confirm that in Tag, because otherwise the behaviour would shift. I also need them to be compile-time ints, so the comparison in the entry loop and the getTag* calls still type-check. I'm not adding a lookup table or an enum, because the Tag constants are already what containsTag uses. The existing tests that read an image with XMP, an ICC profile and YCbCr data should keep passing unchanged. A useful extra assertion is that getXMPMetaData returns the raw bytes of tag 700.